In the IE branch of StyleRule, where each CSS property name is lower-cased before its value is copied, the buffer that collects the name has a throwaway one-letter name. That makes the loop hard to follow. Give it a name that says what it holds, without changing behaviour.

When the canvas is an IIEBrowserCanvas, the loop walks strCSS. It gathers characters up to ':' into a string called s, lower-cases it, appends it to strFixedCSS, then clears s. The value is then copied unchanged up to ';'. The one-letter name hides the fact that this buffer only ever holds a property name. In a loop that also juggles bCheckEnd, bCheckName and bCheckValue, readers have to trace the code to learn that. Renaming it strName matches the str prefix already used by strCSS and strFixedCSS.

This is a pure rename inside one method. Every use is local: the declaration, the append, the lower-casing, the concatenation and the reset. So nothing else needs updating. I'm not touching the counter-driven bounds-skipping, even though it looks odd, because changing it would change behaviour. A test should confirm that mixed-case names such as "Color:Red;" still come out with the name lower-cased and the value left as it was.